The Harmony-compatible map picker does not build. The candidate address list is declared as a class that implements a lambda-with-receiver type. Its state parameters also disagree with the picker: the selected point is nullable there but not in the picker, and the explicit selection is the other way round. Rows also rely on a key and a click handler that do not exist yet. I want the picker to compile, and picking a candidate should set the chosen address and move the map to that candidate.

Right now CandidateListBuilder is a private class. It implements LazyListScope.() -> Unit and overrides invoke(scope). It takes selectedPoint as MutableState<LatLng?> and explicitSelection as MutableState<String>. The picker is moving from `by` delegates to plain MutableState holders, with a non-null initial point and a nullable explicit-selection label. The content composable is switching to MutableState<String?> for explicitSelection, so those holders won't pass into this builder as typed. The same class-implements-lambda pattern appears in the unit dropdown field, which is being reworked the same way. The project needs a plain function that returns the lambda. I'll keep the existing body intact by binding `val scope = this` at the top instead of rewriting every use of scope. I'll make it internal so the picker content can call it. The comment about reading candidates once into a snapshot still applies and stays.

The row body needs a stable key and a click action, so I'm adding both as private helpers. The key joins the title with the point's latitude and longitude. On click, the handler combines title and subtitle, dropping blank parts and duplicates, so a subtitle equal to the title shows only once. It writes that text to both explicitSelection and selectedAddress, sets selectedPoint, and moves the web map. webView.value may be null in list mode, so moveWebMap probably has to treat null as a no-op, and I still need to check that. A test should pin the combined label text, that all three holders update together, and that two candidates with the same title but different points get different keys.